In CallhandlerAndroidModuleTest, two tests build the same long listener script inline, word for word. That script requires the module, registers a phone_status_change listener that collects each status, and calls init(). Having two copies means any tweak to the setup must be made twice, and the copies can quietly drift apart. The test setup should live in one place. Test behaviour must not change.

Right now scriptsHearTheCallStatusUntilTheyPause and pauseFromAnotherActivityOrTwiceStopsTheCallStatus each pass FreeApp.run the same three concatenated string fragments. Those fragments declare a statuses array and require 'com.zenveria' as calls. They add a phone_status_change listener that pushes e.status, then call calls.init(). Both tests depend on the names statuses and calls existing later: one pauses through calls, and presumably both assert on statuses. So the script's text is part of the tests' contract, and having it in two places invites drift.

I'll lift the string into a private static final constant on the test class, with a short doc comment saying it collects each status heard after init(). Both tests will then call FreeApp.run with it. A constant fits better than a helper method, because each test still calls FreeApp.start() and FreeApp.run itself. The second test calls start() twice around the run, so folding start into a helper would blur that ordering. The string content must stay byte-identical so the JavaScript behaves the same. No assertions change; the existing tests remain the check that nothing shifted.